When the image-casting screen goes to the background and comes back, the media server and the controller's link to it stay stopped, so casting from that screen no longer works. Returning to the screen should bring both back, and the slideshow should resume only if it was playing before.

Right now onStop unlinks the controller from the server via iIlLiL with mMediaServer.I丨L(), stops the server with l丨Li1LL, and stops the banner's auto-play. The only place that starts them is initView, which runs once. So after any trip to the background the activity comes back with a dead server and an unlinked controller, and the image cast can't be served. The sibling casting activities have the same gap and get the same treatment.

I'll add onRestart as the mirror of onStop. It starts the server with Ilil, links the controller again with iI丨LLL1, and restarts the banner only when isPlay is set, so a paused slideshow stays paused. I'm choosing onRestart over onStart or onResume because those also run on first launch. That would start the server a second time after initView already did. onRestart fires only after a stop, so each start matches one stop. The onStop comment also needs updating to say onRestart restores things.

A test should send the activity to the background and bring it back, then check that the server is running and the controller is linked. It should also check that auto-play resumes only when isPlay was true, and that a first launch starts the server just once.